An attachment that has already been downloaded keeps showing the download mark, and tapping it does not open the file. The existence check and the open step should find the file that the download saved, so the mark clears and later taps open it straight away.

Right now checkExist and the open path build the local path as the store directory plus att.url. The test case has url "a1.txt" and filename "Visit report.txt". The saved copy is probably named after att.filename, so the lookup goes to the wrong place. checkExist then returns false, the download mark stays, and the guard around openFile never lets the open happen. That matches the symptom. I still need to look at the download code to confirm which name it writes under. openFile is already passed att.filename as the display name, which suggests filename is the local name. So both places that build a path should use att.filename, and they must use the same name.

The isInsideDir guard stays in place. A filename that resolves outside the store directory is still reported as not downloaded. A test should cover the full sequence: download once, see an ACTION_VIEW intent whose file holds the content, see icon_download gone, then tap again and get the same data URI without a new download.